The contact adapters have cryptic names that make the code hard to read. In ContactsAdapter2a the holder field holding a contact's URI is called imagee, and the animate method's direction flag is called tt. onCreateViewHolder also stores the holder in a throwaway local before returning it. I want clearer names and tidier code, with behaviour left exactly as it is. Readers should not have to guess what a field holds.

In ContactsAdapter2a, onBindViewHolder copies listItems.getUri() into a private holder field named imagee. That name suggests an image, but the field holds the contact's URI string. The animate method takes a boolean named tt, and its Javadoc already says the flag is ignored, since both branches play the same slide_in animation. I'll rename the field to uri and the parameter to scrollingDown, and update the Javadoc to match. I'm keeping the ignored flag rather than dropping it, because removing it would change every caller's signature and goes beyond a naming cleanup. In onCreateViewHolder, the local mh adds nothing, so I'll return the new ListRowViewHolder directly.

The same imagee field appears in the sibling adapters ContactsAdapter, ContactsAdapter2 and ContactsAdapter3, so I'll rename it there too to keep the holders consistent. ContactsAdapter passes it into the ContactsList constructor, so that call changes with it. Because the field is private to each nested holder, nothing outside these files should break, though any other use of it still needs a look. Nothing here should change at runtime. A test can check that a bound row still stores the item's URI on the holder and that the slide_in animation still starts for either flag value.